Every place that reaches the pull-to-refresh list in these fragments casts the result of getRefreshableView() to ListView by hand. That casting is noise and produces redundant-cast warnings. I want the callers to use the returned list directly and drop the unused ListView imports.

CrashGiftDeleteCallback, after a successful delete, removes the item from unfinishedItems and items. It then takes fragment.listView.getRefreshableView(), casts it to ListView, and reads its adapter. It unwraps the HeaderViewListAdapter and calls notifyDataSetChanged on the wrapped BaseAdapter. The ListView cast is only needed if getRefreshableView() returns something looser than ListView. The same pattern appears in CardExceptionDeleteCallback, CardExceptionItemClickListener and CardExceptionChoiceListener. Along with the other files changing, getRefreshableView() on this listView field probably already yields a ListView, so every one of these casts is redundant.

I will drop the cast at each call site and remove the android.widget.ListView import wherever it becomes unused. CardExceptionChoiceListener still declares a local ListView, so it probably keeps its import. The HeaderViewListAdapter and BaseAdapter casts stay, because getAdapter() still returns the wrapping adapter. Behaviour should not change. A test should check that a successful delete still removes the item and refreshes the visible list.